Screens that call the backend each go through their own request helper. Some use a user-request class, some a chat-request loader, and some a request class nested inside the add-money screen. The result is near-duplicate request code with inconsistent token handling. All screens, including adding a user, should go through one shared request helper.

Right now AddUser's submit path builds the URL from addUser() split on ":", passes the first two parts to Base.combine, and appends the third. It then hands that URL, the progress dialog, the JSON body and an AddUserResponseHandler to UserRequest.send. Other screens do the same thing through ChatRequest.load, which needs a SharedPreferenceManager passed in, or by subclassing AddmoneyActivity.ApiRequest. These are several copies of one job. I'm moving all of them onto a single class in the extras package. That class is the right home because it isn't tied to any one screen. I'm not making every screen depend on AddmoneyActivity's nested class.

For AddUser the change is small. I swap UserRequest.send for the shared send with the same arguments and add the import. URL building and the response handler stay as they are. The same swap applies in Profile, MyUser and CompanyActivity. The load call sites drop the preference-manager argument, so the shared helper probably reads the token itself, and I still need to check that. A test should confirm that adding a user still posts the body to the combined URL with the bearer token, and that the response handler still dismisses the dialog.